The view-binding holder for the section menu screen has a generic, uninformative name, `ViewBindingHolder`. It doesn't say which layout it binds, even though it only ever binds the section menu activity's financial row and summary button. Please give this class a name that ties it to the section menu layout, and update every place that refers to it. Readers should be able to tell which screen a cast or lookup belongs to. Runtime behaviour must stay the same.

Today `SectionMenuActivity` builds `bindingHolder` by calling `ViewBindingHolder.bind(window.decorView)`. That factory looks up `ly_financial`, the financial icons and text, and `btn_summary`. The activity also exposes `bindingHolder` as a `Lazy<ViewBinding>` named `binding`. `ObserveBankDataCompleteLambda` reads `bindingHolder.leftIcon` directly. Everywhere else it casts `activity.binding.value` to `ViewBindingHolder` to reach `rightIcon`, `bottomIcon`, `actionRow` and `actionButton`. The class's own documentation describes it as the holder for this screen's financial section, so I'm renaming it `ActivitySectionMenuBinding` to match the `activity_section_menu` layout it binds. That follows the usual generated-binding naming, so it reads like any other screen's binding.

This is a pure rename. I'm moving the class and changing its companion `bind` to construct the new type. The field order and view ids stay exactly as they are. I'm updating the `bindingHolder` initializer in `SectionMenuActivity`. In the lambda I'm switching the import and all three casts. The cast targets have to change together with the class, or compilation breaks. I considered dropping the casts and using `bindingHolder` everywhere, but that would change more than naming, so I'm leaving the `binding` lazy and the casts in place. Other files that import the old name still need a search. No behavioural test should change. A compile plus the existing screen flow, such as status 10 or 11 auto-clicking the action button, is enough to confirm nothing moved.